When the server refuses a birth date change, for example because it has been changed too many times, the settings screen still keeps the rejected date. It stays saved on the device and shown in the summary. The stored date should only ever be one the server accepted, and after a refusal the screen should show the confirmed date again.

Right now `DatePreferenceDialog` calls `preference.setDate(date)` as soon as the change listener accepts, then sends the date to the rest service. When `ERROR_SET_BIRTH_DATE` arrives, `SettingsFragment` only shows the "too many times" dialog. The comment there even says the stored date is not touched. So a rejected date stays persisted under `prefs_date_of_birth_key` and stays in the summary.

I could persist first and roll back on error, but then I'd have to remember the previous value somewhere. Instead I'll stop persisting in the dialog and drop `setDate` entirely. Config writes the key once the server confirms. I still need to check that Config does that on the success path. On the error branch I'll call `callChangeListener(Config.getBirthDate())` so the summary snaps back to the confirmed date. I need to confirm that the listener really only updates the summary and can cope with an empty string when nothing has been confirmed yet. The test should check that the summary shows the picked date right away. It should check that shared preferences hold that date only after the server has it.